The click handlers in FastPhoneServiceDetailActivity carry names that do not match what they do. The "buy again" text view, the problem-description row and the doctor-info row are wired to listener classes named BuyAgainClickListener, DiseaseSummaryClickListener and DoctorInfoClickListener. Those names do not describe the action each tap leads to, which makes the screen hard to follow and to maintain. The work is a naming cleanup across the project's click listeners. Each view should use a listener whose name states the action behind it, and tap behaviour and visibility must not change.

Today the detail screen attaches three click listeners, each built with the activity plus the data it needs. mTvRechoose gets BuyAgainClickListener(this, detail). It shows the phone_service_buy_again text and is hidden when detail.url is empty, so it is really a redial-by-url action. mRlAddDesc gets DiseaseSummaryClickListener(this, detail) and leads to the problem detail. mDoctorInfoLayout gets DoctorInfoClickListener(this, docId, docName), which probably opens the doctor's home page. The trouble is only in the names: the class name does not tell a reader where the tap goes.

I'll point each view at a listener named for its action: RedialUrlClickListener, ProblemDetailClickListener and DoctorHomeClickListener. The constructor arguments stay the same. I won't swap them for inline anonymous listeners. Most other screens in this cleanup keep named listener classes, so named classes keep the pattern consistent. The listener classes themselves live elsewhere and need the matching rename, and I still need to check that no other code refers to the old names. This is part of a wider listener cleanup touching several processors and fragments.

The conditions stay as they are. mTvRechoose still gets its listener even without a url; it is simply GONE then. The description row still depends on its existing branch. The doctor row is still bound only when both docId and docName are non-empty. A test should pin down that tapping each view still starts the same target as before. It should also check that the rechoose view is gone when detail.url is empty and that the doctor row is hidden when either id or name is missing.